Activities currently pass intent extras and saved-state entries using hard-coded string keys such as "Review", "Language", "Transaction", "ScreenSequence" and "Complete". They also start activities with bare request-code numbers like 600. Every sender and receiver repeats these literals independently, so a single typo or rename in one activity silently breaks the hand-off. The receiving side then gets null or a default value, and nothing fails at compile time. The keys and request codes should come from one shared place that every activity uses. The values actually sent and matched must stay exactly as they are today.

In MainActivity, when several templates exist, the launch path sends LanguageActivity a review under "Review". With a single template it sends FeedbackActivity "ScreenSequence" set to 1, "Review" and "Language", and uses Utils.getActivityRequestCode(1) as the request code. In onActivityResult it reads "Complete" back and, if that is true, forwards "Review", "Language" and "Transaction" to ThankYouActivity with the literal request code 600. The same strings recur elsewhere. LanguageActivity reads "Review" and "Transaction" from saved state or from the launch intent, and writes "Complete" into its result. InvoiceActivity reads "Transaction" the same way. TransactionActivity saves its list under "TransactionList" and uses raw codes 980 and 990. Nothing ties these literals together except matching spelling across files.

I'll add two small holder types in the common package, IntentExtra and ActivityRequestCode. MainActivity and the other activities will reference their constants instead of the literals. A single extras class that every activity imports is simpler than per-activity key definitions. It also suits these keys, which cross activity boundaries: "Review" is written by MainActivity and InvoiceActivity and read by LanguageActivity. I will keep LANGUAGE_ACTIVITY_CODE and Utils.getActivityRequestCode(1) as they are. The first is a field the activities already share by name, and the second is computed from the screen sequence. A comment in MainActivity relies on onActivityResult matching that same value.

The constants must hold exactly the current string and integer values. Anything already inside a saved Bundle, such as a transaction list saved under "TransactionList", has to restore after the change. ThankYouActivity and any other receivers probably read these keys too, so every file that reads or writes one must move together. A half-migrated pair would still work only because the values happen to be equal. That is fine, but I want all of them converted. TransactionActivity needs constants for 980 and 990, and its comment naming those numbers should lose them, because the numbers will now live only in ActivityRequestCode. The THANK_YOU_ACTIVITY constant must still be 600, because any handler that checks for that result has to keep matching.

No behaviour should change, so a test should pin the constant values themselves. REVIEW, LANGUAGE, TRANSACTION, SCREEN_SEQUENCE, COMPLETE and TRANSACTION_LIST should equal the former literals. The request codes should equal 600, 980 and 990. An instrumentation test of MainActivity's result handling is also worth having. It would feed an intent with COMPLETE true plus a review, a language and a transaction. It would then check that ThankYouActivity starts with those extras and with request code 600.